In the multi-line text rendering routine, the local variable that holds the first line's TextView is named as if it held the last one. Readers misread which line receives the bottom margin. Give it an accurate name, with no change in behaviour.

The method splits the content into lines and calls addStyledTextView for each one. It stores the returned view only while the holder is still null, so the holder ends up with the first non-null TextView. After the loop, if lastLineSpacing is positive, that view gets LayoutParams whose bottom margin is the spacing. The inline comment says this margin is meant for the first line. The name lastTextView contradicts both the assignment logic and that comment, and it sits right beside lastLineSpacing, which really does track the most recent view.

I will rename the variable to firstTextView in its declaration, the null check, the post-loop condition and the setLayoutParams call. This is a pure rename, so the logic stays as it is. Nothing outside the method refers to this local. A test would only need to confirm that the first rendered line still carries the bottom margin, exactly as before.